Across the SDK, each class's log-tag constant is named `PREV`. That is an unclear name that breaks the usual Android convention and makes log calls harder to read. The tag constants should follow the standard `TAG` naming everywhere, and the log output must stay exactly the same.

In AdApplication the log tag is a private instance field `PREV` holding "AdApplication". Its only use here is the `Log.d` call that dumps the ad configuration read from the metadata bundle. The same `PREV` naming shows up in ProtocolDialog, InterstitialExpressAd, GongGaoActivity, NativeExpressAd and BannerAd. The name says nothing about its purpose. Android code conventionally calls this constant `TAG`, so renaming is the obvious fix.

I'll rename the field and its use in this class. I'll keep it exactly as it is otherwise: same string value, and still a non-static `private final String`. Making it static would be a separate change, and the tag values must not change because anyone filtering logcat by tag depends on them. The rename has to be applied consistently across every class that declares `PREV`, including files I haven't checked yet. The build is the real test: it must compile with no leftover `PREV` references, and the log output must stay identical.